When iikb closes while a dictation is still being heard, the text never gets typed. The saved transcript only records that it wasn't typed and gives no reason. The history's word-stats view needs to show "No, iikb closed during it" for these cases, so users can tell this apart from a plain untyped result. The reason has to survive saving to and loading from the transcript file.

Today MessageRecord holds ten serialized elements. The first six are required and checked through the seen bitmask against 63. The optional ones, hint, said, microphone and voiceProcessing, are each set only when their bit is present and otherwise left null. Nothing on the record says the keyboard closed mid-recording, so DictationManager's flag has nowhere to go and the stats screen can't tell why typed is false. I'll add a nullable Boolean closed at element 10, gated on bit 1024, the same way voiceProcessing is handled. Older index lines lack the field, so they load as null and keep showing plain "No".

I'll keep the existing eleven-argument constructor and have it delegate with closed as null, so current callers still compile. The serializer needs an eleventh element, marked optional, plus decode and encode cases for it. DictationManager then passes 2047 and stores TRUE or null, never FALSE. Tests should cover a JSON round trip with closed TRUE, a legacy line without the field decoding to null, and a missing required field still throwing.